The method in WifiListActivity that inserts a scanned network into the list, keeping it ordered by the part of the SSID after the first 'G', has a vague name, addData_2. Its local variables, pos_1 and pos_2, also say nothing about their role. Anyone reading the ordering logic has to work out what the method does and which position belongs to the new entry and which to the existing ones. I want the names to explain themselves, with the behaviour left exactly as it is.

Today addData_2 inserts wifiInfo into data so the list stays sorted by the SSID suffix after the first 'G'. If the list is empty it adds the entry directly. Otherwise it compares against the first element and puts the new entry at the front when its suffix is less than or equal. If not, it checks the last element, and when the suffix is strictly smaller it scans from the start and inserts before the first element it doesn't exceed. The rest of the method probably appends in the remaining case. The suffix extraction uses indexOf('G') plus one. When there is no 'G' that gives substring(0), the whole SSID, and I leave that quirk untouched.

The trouble is only naming. addData_2 hides that this is sorting by name, and pos_1/pos_2 hide that one index belongs to the incoming entry and the other is reused for whichever existing entry is being compared. I'm renaming the method to addDataByName. The locals become srcPos and dstPos to match the srcName and dstName strings they feed. I'm not extracting a helper for the repeated indexOf/substring pair or switching to a Comparator. Either would be a larger change than a pure rename, and this one should carry no risk to behaviour.

Every caller of addData_2 elsewhere in the class has to switch to the new name, or the build fails. Since the method is private, any such callers can only be in this class. A test, if one exists, only needs to confirm the ordering of inserted entries is unchanged, including equal suffixes landing in front and SSIDs without a 'G'.